When a link inside the partners web view has no app on the device that can open it, tapping it crashes the app. Such links should fail quietly instead, leaving the user in the web view, because an unusual scheme should never take the whole app down.

Right now shouldOverrideUrlLoading in DeltaPartnersWebViewClient builds an ACTION_VIEW intent from the URL, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the view's context with nothing guarding it. If no installed activity resolves the intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception is uncaught and kills the process. The method returns true afterwards, so the web view never tries to load the URL itself.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, doing nothing in the handler and still returning true. I could check resolveActivity before launching, but that check is affected by package visibility rules on newer Android versions and could wrongly report no handler, so catching the actual failure is more reliable. Nothing else in the class needs to change. A test should fire an unhandled URL and confirm that no crash occurs and that the method returns true.